The string helper `outline23` builds a brochure log message by calling `brochureLog` through the offers resource class `R.string`. That is not a real function, so the code does not build. The message should come from the offers manager's brochure log formatting, so brochure log lines compile and read the same as elsewhere.

Right now `outline23` appends `R.string.brochureLog(brochure)` to the builder, then the suffix, and returns the string. `R.string` only holds integer resource ids. It cannot take a `BringBrochure` argument, so the call is a misuse of the generated resource class. Either it fails to compile, or it would not produce readable text. The brochure-to-text formatting that is meant here is probably the `brochureLog` function in `ch.evtevex.bring.offers.manager`.

I will import that function and call it directly. Then I can drop the `ch.evtevex.bring.offers.R` import, as long as nothing else in the file still uses `R`, which I need to check. I still need to look at `brochureLog`'s exact signature to confirm it takes a `BringBrochure` and returns something `StringBuilder.append` accepts. The order and the handling of the nullable `suffix` stay the same. A small test should pin down that the output equals the builder's prior contents, then `brochureLog(brochure)`, then the suffix.